The scripted in-flight scenes (the letterboxed sequences with dialog, camera moves and held objects) are still named as if they were boss fights, and several related fields carry names that hide what they do: one counts letterbox bar steps, another marks that a scene is being skipped. This misleads anyone reading or testing the scene code. Rename them so each name says what the thing does. Behaviour must not change, and the emulator tests that look these fields up by name must keep working and check the same things as before.

The canvas holds the running scene in `bossObject`, and `GameObject` drives it through `startBoss` and `updateBoss`. Its script sets `bossDefeated` at step 0 and writes `bossPhaseFlags` and `bossAttackFlags` at step 3. The object is the scene itself, type 4 in the test, not a boss. The loop in `updateBoss` keeps calling `runScript` and advancing the camera while `AirStrikeCanvas.bossActive` is true. That is the skip path, where "a skipped scene runs them all at once, frame by frame", so `bossActive` really means the scene was skipped. The test waits for `pauseTicks` to reach 5 when the bars have closed and 0 when they open again, so that field is the letterbox step counter, not a pause timer.

I am renaming these across the game: `sceneObject`, `startScene`, `updateScene`, `sceneDone`, `scenePhaseFlags`, `sceneAttackFlags`, `sceneSkipped` and `letterboxStep`. The end-state probe in this test also reads `scoreValue`, which becomes `pauseAllowed`. I infer that field was misnamed too, but it needs a look on the canvas side to confirm it is the same field and not a different one. Adding comments beside the old names would not help, because the tests read fields as strings and the misleading names would still appear in every assertion.

The test file matters most because it reaches state through `Emu.get`, `Emu.i`, `Emu.b` and `Emu.f` with string names. The compiler will not catch a stale name. A missed rename shows up only when the emulator runs, either as a lookup failure or as a `waitUntil` that never becomes true and times out. So in `SceneTest` I update every string: the wait for the scene's start in `toScene`, the end-frame probe, the scene lookup, bar-close wait, end wait and bar-open wait in the first test, the dialog scene's end wait, and the phase-flag wait in the skipped-scene test. `CombatTest` waits on and loops over the scene object in the same way and needs the same change. Any other test or helper that names these fields still needs a search.

The end-state probe builds one string and compares the state of a watched scene with a skipped one. I keep its field order and format exactly: camera `posX posY targetIndex`, then screen state, letterbox, step counter, skipped flag and the pause field, then the two flag bits, then the sprite presence marks for ids 8, 10, 11, 21, 32 and 52. That way a watched scene and a skipped scene are compared on the same values as before. Only the names change. Nothing about how the values are captured changes either, including the one look per frame on the game thread.

Some things stay as they are. `GameObject.letterbox`, `cameraObject`, `sprites`, `screenState` and `currentSound` already describe what they hold. The method name `skippedSceneEndsInTheStateOfAWatchedOneBossSpritesSwapped` keeps "Boss" because it is about the boss's sprites, which load at the scene's end, as the script comment notes. That part really is boss-related.

The tests should pin down the same behaviour. The scene object appears with type 4, its sound is 3, the bars close to step 5 and reopen to step 0, and the player is held while the camera moves. Ending the scene marks the object removed and clears the letterbox. A skipped scene sets the phase flag and ends in the same captured state as a watched one. If all of these pass under the new names, the rename has changed nothing the player can see.